The feeds fragment uses bare numbers for request and result codes. The camera intent is started with request code 10. onActivityResult checks that same 10 to send camera results to the feed presenter and every other result to the Facebook sign-in presenter. The share-success check compares resultCode against -1, and only a comment explains what that means. If someone changes one copy of the 10 and misses the other, camera results go to the wrong presenter without any error. The codes should have readable, shared names, and the behaviour should stay exactly the same.

Today startCamera calls startActivityForResult with the literal 10 in both the SDK ≤ 23 branch and the newer branch. onActivityResult routes on requestCode != 10. The Facebook points path checks isFacebookBtnClicked together with resultCode == -1. Because the same 10 appears in three places, the routing and the launch are only tied together by an explanatory comment. A typo or a later edit in one place would silently send camera results to facebookSignInPresenter.

The other fragments are already moving status codes into the app's Constants class, for example RES_SUCCESS and RES_INTERNET_NOT_PRESENT. I will follow that pattern and use a named camera request code from Constants. I will import Constants and refer to it in all three camera sites, so launch and routing share one definition. A private static final in this fragment would also work. I still prefer Constants because it matches the neighbouring files, and another screen that starts the camera could reuse the code. The constant has to hold the value 10 so existing behaviour is unchanged. I still need to check that nothing else, such as the presenter's own onActivityResult, compares against a literal 10 that would drift out of step. For the result code, Android already provides Activity.RESULT_OK, which equals -1. I will use it and drop the explanatory comment, rather than inventing a new constant.

As for edge cases, the semantics must not move. Non-camera codes, including the Facebook login and share codes, still go to the sign-in presenter. The points block still runs after the routing and still clears the flag before it awards the points. The existing comment still names request code 10, which stays accurate only if the constant keeps that value.

A test should show two things. A result with the camera request code reaches liveFeedPresenter and not facebookSignInPresenter, and any other code goes the opposite way. RESULT_OK with isFacebookBtnClicked set triggers the award exactly once and resets the flag, while RESULT_CANCELED does not.